In the address management list, an address saved without a contact name shows no name line of its own. Instead, its contact line keeps whatever name, title and phone a recycled row showed earlier, which attaches another person's details to it. Rows without a name should show an empty contact line.

The adapter binds each address row in the recycler. For the contact line, it sets tvAddressInformation only when item.getName() is non-null and not empty. In that case it builds the first character of the name, then "先生" or "女士" from the gender (which falls back to "1"), then the phone. When the name is null or empty, nothing writes to tvAddressInformation. A recycled ViewHolder therefore keeps the text from the last item it displayed, so a nameless address shows a stranger's contact.

The fix is to give the name check an else branch that sets the text to the empty string. Every bind then writes the view exactly once. I'm not hiding the view, because that would require turning it back on in the other branch. The nearby tvNormal block already sets visibility both ways, and an empty string keeps this consistent with that without altering the layout. The comment about the empty-name case needs to say that the line is cleared. A test should bind a named item and then a nameless item to the same holder, and check that the text is empty.